The media screen composable builds its view models, document picker, launched effect and lifecycle hook through local helper classes. Their names (Mp3Tables, ColorMenuHolder, Checks, CodecFormatUtils and others) say nothing about what they do. Reading the screen means chasing each helper to learn it is really a view-model lookup, a remember sentinel or a side effect. The screen should call the standard AndroidX lifecycle, activity-result and Compose runtime APIs directly, and behave the same as today. The other composables that share these helpers should follow the same pattern.

Today the composable gets its ViewModelStoreOwner from ViewModelStores.current. If there is no owner it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns. Otherwise it takes a factory from CodecFormatUtils.getViewModelFactory. It takes creation extras from the owner when it is a ViewModelExtrasOwner, or CreationExtrasDefaults.EMPTY when it is not. It then builds MediaScreenViewModel through Checks.createViewModel with a class reference from KClassRef.factory. The same steps repeat for VisibilityController, so both objects live in the same owner's store. After that comes a DocumentPickContract(1). Its callback is remembered against ColorMenuHolder.EMPTY and passed to Mp3Tables.rememberLauncher. There is an Mp3Tables.launchedEffect keyed on Unit, and a ComposeUiUtils2.WithLifecycleOwner call at the end.

The problem is only legibility. None of these names describe their job. Some of them also take arguments in an odd order: launchedEffect puts the composer first and the key last. So I want each one replaced by the library entry point it stands for. The owner lookup becomes LocalViewModelStoreOwner.getCurrent. The factory and extras come from HasDefaultViewModelProviderFactory. When the owner does not provide one, the fallbacks are a null factory and CreationExtras.Empty. Creation goes through ViewModelKt.viewModel with a null key. The picker becomes ActivityResultContracts.OpenMultipleDocuments with rememberLauncherForActivityResult. The sentinel becomes Composer.Companion.getEmpty(). The effect becomes EffectsKt.LaunchedEffect(unit, effect, ...). The lifecycle hook becomes LifecycleEffectKt.LifecycleStartEffect with a null lifecycle owner.

I could have kept the wrappers and just renamed them. But that keeps an extra layer whose contract someone still has to learn. Calling the library directly makes argument order and defaults match the documentation. Typing the sentinel as Object instead of ArrangementLayout is deliberate. The remembered-value check is an identity comparison, so it only needs the exact object the composer hands back.

The control flow should stay the same. The null-owner branch still errors and returns before anything is composed. Both view models still come from owners read in the same way, so the sidebar controller keeps sharing the view model's store. The picker callback is still rebuilt only when viewModel or context changes. One point needs care. When the owner lacks a default provider factory, I now pass null, where before the value came from getViewModelFactory. I don't know what that helper returned in that case, so I should check it before assuming the outcome is the same. The $changed and default-mask integers passed to getCurrent, LaunchedEffect and LifecycleStartEffect also need to match what those signatures expect.

The same ColorMenuHolder.EMPTY and Mp3Tables.launchedEffect pattern appears elsewhere: in PlayerComposables, in ScrubberBarContent and in MediaInfoPanelKt. Those files should be moved over together so the project stays consistent. Once nothing references the old helpers, I can check whether they can go, but only after confirming no other caller still uses them.

For tests, I would pin down a few things. The picker should allow selecting multiple documents, and the result should reach the view model. Recomposition should return the same MediaScreenViewModel and VisibilityController instances, and both should share the owner's store. A missing ViewModelStoreOwner should produce the same error message. The Unit-keyed effect should run once per entry into composition. The lifecycle effect should fire on start and clean up on stop.